The file list crashes if I leave it, for example by pressing back, before the saved files finish loading. Also, when I tap an empty file it is removed, but once the last one goes the list sits blank instead of showing the "no files" message. Leaving early should be harmless, and an emptied list should say it is empty.

Right now DownloadFilesTask calls getActivity() inside doInBackground to build the ScanningHistoryDatabase. If the user backs out while that task is queued or running, the fragment is detached and getActivity() returns null, so the database is built with a null context and the read fails. I'll take the context once, when the task is constructed, which happens while the fragment is still attached, and use that in the background. Holding the activity for the length of one short read is acceptable. Calling getActivity() again in the background would only move the race, not fix it. EmailFragment's download task has the same problem and gets the same treatment. Whether this fragment's onPostExecute also touches views after detaching still needs a look.

In the item-click path, removing an empty file updates the adapter, but textViewNoFiles is never shown when fileNames becomes empty. I'll show it when the list runs out. That handler also never closes the database it opened, so I'll close it at the end of both branches.

A test should queue the background work, press back, run the work, and check that the main fragment is showing without an error.